The neon model dialog gets its "model" arguments bundle through helper calls on BundleFactory. Other click listeners do the same job through different helper names on StyleUtils or BundleFactory. The code should use one set of bundle helpers everywhere so the dialogs get their arguments the same way and there is one place to maintain.

In ModelDialogClickListener the neon branch builds a NeonFragment with a ShapeModelUpdater and an EnableViewRunnable. It then calls BundleFactory.encodeToBundle with a Gson, the binding's neon model, a JSONObject and the key "model", calls BundleFactory.attachArguments, and shows the fragment tagged "neon_model". The sibling listeners do the same thing through a spread of names: toJsonBundle, toModelBundle, attachModelArguments, putEncodedAndWrap. Some of those calls go through BundleFactory and some through StyleUtils. I will route all of them through StyleUtils.putEncodedAndWrap and StyleUtils.putStringAndSend, which keep the argument order I already pass. This is less churn than keeping BundleFactory and renaming the StyleUtils callers to match it.

In this file I swap the BundleFactory import for StyleUtils. StyleUtils is already imported, so this leaves a duplicate import that is harmless but worth tidying. The same swap is needed in every other listener that calls the old helpers. A test should open the neon dialog and check that its arguments still carry the neon model JSON under "model".